The up-sell card resource item still depends on helpers with unclear names: a null-check class from an odd package, and short unnamed routines for its hash steps and for starting the toString builder. This makes the class hard to read and ties it to code that the rest of the project is moving away from. It should use the standard Kotlin runtime null checks and plain JDK calls instead. Null-check behaviour, the hashing order and the toString output should all stay the same, so equality, hashing and logging of up-sell cards keep working as they do now.

UpSellSummary checks descriptionText and upSellType with n3.Intrinsics.f. Its hashCode walks the fields in the usual multiply-by-31 chain. The position and descriptionText steps go through t6.a_2.a and com.talvario.sdk.b_2.a. toString gets its StringBuilder from android.support.v4.media.b_2.c. These names say nothing about what they do. The same cleanup is happening in sibling classes such as PoliciesRefreshError and PropertyPolicyDetails, so this class should follow the same pattern. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter, a plain new StringBuilder, and an inline step of the form (previous + Objects.hashCode(field)) * 31.

The hash order matters most. I am assuming the two helpers each computed (accumulator + value hash) * 31, since the comments and the rest of the method follow that shape. Under that assumption the results stay the same. Objects.hashCode on the boxed position gives the int value itself. descriptionText is never null after the constructor check, so Objects.hashCode on it equals its own hashCode. upSellType stays last and is added without multiplying. The constructor currently calls super(null). I am switching it to super(), which means ResourceItem needs an accessible no-argument constructor. I still need to look at ResourceItem and any other subclasses to confirm this compiles and that nothing depends on the null argument.

A test should check several things. Building with a null descriptionText or upSellType must still throw. Two equal instances must give equal hashCodes. hashCode should match a value worked out by hand from the 31-chain, with null optional fields counted as zero. toString should still begin with "UpSellSummary(buttonTitle=" and list the fields in the same order.